The charges callback in checkout no longer builds. The checkout code it depends on has moved on: the old steps page class is gone, the checkout fragment no longer holds a reference to it, and some fields it reads have been renamed. When the charges response arrives, the callback still needs to fill the order preview from the checkout page and the steps page's arguments. Without that, step 2 of checkout cannot show the order with its charges.

Right now the callback reads `fragment.stepsFragment` as a `CheckoutStepsFragment` and pulls its arguments. When arguments are present, their total and cart list replace the values already put in the bundle. It also records the save-to-address-book choice from `fragment.saveAddressBookCheckbox`. Later it fills the preview's text views, sets `preview.accountId` from `AppUtils.getAccountId()`, and builds a `PreviewOrderAdapter` over `preview.cartList`. `CheckoutFragment` has dropped both the `stepsFragment` field and the `CheckoutStepsFragment` import, so these references no longer resolve.

I point the callback at the current model instead of restoring the old class. The steps page is now `CheckoutFragment2`, which already drives step 2 and posts the assign request from the preview child. So the import changes, the steps reference comes from `fragment.storeSelectorHelper` typed as `CheckoutFragment2`, and the checkbox is read from `saveAddressCheckbox`. `preview.accountId` is filled from `AppUtils.getSelectedLanguageCode()`. That call returns a language code rather than an account id, and `accountId` probably flows into what step 2 sends, so its intended value needs a look before I rely on it. I also need to confirm that `storeSelectorHelper` really holds the checkout page whose arguments carry `total_amnt` and the cart list, since the name doesn't make that obvious.

The comments already cover the edge cases, and they stay. With no arguments, `preview.cartList` can be null when the adapter is built. A missing `total_amnt` key reads as a default. A test should pin down that `isSaveAddressBook` follows the checkbox, that arguments override total and cart list, and that the no-arguments path still builds the adapter.